BannerAdListener in the app.ads3 package is typed against holder classes and members with unreadable or inconsistent names. The ad holder is an a_2 with a field d, and shimmer methods are called as c(). It also imports helpers from packages that neighbouring ad code no longer uses. The listener should use the same holder, loader and ViewUtils types as the rest of the ad package, so that everything compiles together and reads clearly.

Right now BannerAdListener takes its adHolder as androidx.viewpager.widget.a_2 and reads the loaded view through the field d. Its cacheLoader is an app.ads.BannerSlot, and ViewUtils comes from app.utils. Both onAdFailedToLoad and onAdLoaded stop the shimmer through AdManager.shimmerLayout?.c(). The surrounding ad code is moving to app.ads.AdHolder, whose loaded ad is exposed as ad. It is also moving to utils.ViewUtils and to the real ShimmerFrameLayout names startShimmer and stopShimmer. AdsHelper now builds bannerHolderOne and bannerHolderTwo as AdHolder. Because of that, this listener would no longer line up with the objects that get passed into it.

I will switch the constructor to AdHolder and BannerLoadHolder, read adHolder.ad when attaching the paid-event listener, and call stopShimmer() in both callbacks. Behaviour should stay the same. On failure the code still logs, removes bannerAdView, and calls ViewUtils.onAdFailed on primaryView and secondaryView. On load it still attaches a PaidEventListener with type 23. I am dropping the explicit app.dispatch2.PaidEventListener import. That only works if PaidEventListener resolves from app.ads3, so I still need to check that. BannerLoadHolder also has to expose primaryView and secondaryView. The nullable cast to AdView? keeps a missing ad harmless. Any test should pin down that a load attaches the paid listener and stops the shimmer, and that a failure removes the placeholder and marks both slots as failed.